The view binding classes, including BrandCardBinding, look up their child views through a separate helper library, ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so the generated-style binding code depends only on androidx.viewbinding and we can drop the extra library. Behaviour must stay the same. Each bind should still fail with the ID of the first missing view, and every required child must still be found by its ID.

Right now BrandCardBinding.bind casts the root to ConstraintLayout for contentLayout. It then fetches iconImage, brandButton, titleText, subtitleText and detailText by numeric ID through ViewFinder.findRequiredView. After each cast it checks for null and breaks out of the missingId block, so the failure path can name the current id. The null checks only make sense if the lookup returns null for a missing view rather than throwing. ViewBindings.findChildViewById returns null in that case, and it matches that contract directly. So I can swap the call and the import and leave the labelled block, the ID constants and the casts alone. The existing comment still holds: a view of the wrong type under the BrandButton ID makes the cast throw before the null check runs.

The same swap has to go into every binding that imports a ViewFinder. Some import it from viewlookup and ContentCardBinding from viewutil. ContentCardBinding has no explicit casts, so it probably depends on a generic return type. I need to check that findChildViewById infers the target type there. Once no binding imports either package, the old dependency can probably come out of the build. A test should inflate each layout, bind it and check every field. It should also remove one required child and check that the resulting error names that view's ID.